The betting tests check only the happy path. They never show that the betting screens refuse bad input without sending anything to the backend. An empty entry, an amount below the minimum, an amount above the maximum, and a bet made after the open half of the market has ended all need coverage. Those refusals protect a player's wallet, so they should be pinned down. There is also a flaw in the shared submit-and-confirm step: tapping the dialog's positive button may not actually run its listener, so the submit never happens.

The `submitAndConfirm` helper clicks the submit button, takes the latest dialog from `ShadowDialog`, and clicks its positive button. Under Robolectric, `AlertDialog` hands the button click to its listener through a Handler message on the main looper. Unless that looper is idled, the listener probably never runs, so anything after the confirm is not really exercised. I'll idle the main looper right after the click, with a comment saying why. That is simpler than changing how each test drives the dialog, and every caller of the helper benefits.

Next, a `refusalsSendNothing` test. On `SingleAnkActivity`, an empty number should leave `entries` empty, and pressing submit with nothing entered should do nothing. An amount of 5 should bring up `BetAmountAlertDialog`. On `SinglePanaActivity`, pana 128 with 20000 should bring up the same alert. I can't state the exact limits, only that these values fall outside them. After idling the looper a few times with short sleeps, so that any stray request would have landed, the stub's wallet for the test mobile should still read 1000.

The last case covers the open/close split. Opening `JodiBulkActivity` with the flag that means the open half is over should accept no entry. `SingleAnkActivity` in the same state should record the entry as "CLOSE", and its `status_button` should be disabled so the player can't switch back to OPEN. While I'm here I'll fix the stray indentation on the `@Test` before `numberGeneration`.